The click listener behind the listing screen's "open dialog" and "open image gallery" actions depends on a helper with an unclear name (hd.j_2 and its one-letter methods g and d) for its null checks. It also builds the gallery navigation from an argument type that does not match how the sibling listeners in this package hand a destination to the shared navigator. I want this listener to use the standard Kotlin runtime null checks and the same navigation-action style as its siblings, with no change in behaviour. That keeps the package consistent and readable, and lets it drop the obscure helper.

The listener switches on an action index. Case 0 checks that the fragment is non-null with hd.j_2.g and then calls openListingDialog. The default case checks the fragment the same way and then asserts with hd.j_2.d that the listing and its category are non-null, because the category's getNoImage gives the gallery's placeholder drawable. It builds a ListingImageGalleryArgs from that drawable and the listing's image URLs turned into a String array. It then lazily creates DealerCriteriaMapper.sessionHolder, picking AppNavigator or ListingNavigator2 by FeatureFlags.isNewNavigation, and calls navigateUp with the fragment and those args. The g/d names say nothing about what they do, and the args type is the odd one out, since the sibling listeners pass action-style direction objects.

I map g (which takes a name) to Intrinsics.checkNotNullParameter, keeping the "this$0" label, and the plain d to Intrinsics.checkNotNull, so each null check stays where it is. For the gallery I build ActionListingToImageGalleryActivity with the same three constructor arguments: noImage, the URL array and null. That mirrors what ArticleClickListener2 does with its own action class. I keep the navigation and grid-type logic as it is rather than folding the repeated lazy-init into a shared helper, because that would widen the change past a like-for-like swap. The Intrinsics import is needed here. Every listener in the package that used the old helper needs the same treatment. I still need to confirm that navigateUp accepts the action type and that ActionListingToImageGalleryActivity has a matching constructor.

A null listing or category should still fail at the same point, before any navigation happens, and a null sessionHolder should still fail before navigateUp. A test should check that case 0 opens the listing dialog. It should also check that the default case navigates with the category's no-image drawable and the listing's URLs in order, and that a listing with no category throws instead of navigating.